The chatbot test only covers opening the chat from the KYC page and closing it back to KYC. Opening it from Unity's help button, where there is no KYC page to return to, is untested. That path should load the plain chat page and close cleanly.

The existing test in LoadWebViewTest starts KYC from a banner, opens the chatbot from there and checks that the chat URL carries initiationPoint=banner. It then checks that closeChatBotWebview through NativeWebViewBridge finishes the chat activity so KYC comes back. The second way in is Unity's help button, which calls launchChatbotWebview with an empty first argument and an empty JSON object. Nothing covers that, so a regression there, such as a stray initiation point in the URL or a close that tries to reopen a KYC page that never existed, would go unnoticed.

I'll extend the same test rather than add another one, because the two cases are the two halves of one rule: closing returns to where the chat came from. I'll rename the test to say so. In the help case I'll assert the exact loaded URL, server.url() plus chat-with-us.html?message=KYC&multipleWebViewEnable=true, so that an empty origin adds no initiationPoint. I'll close through the activity's own closeChatbotWebview and assert that it is finishing, which should leave the user in the lobby.